Word-wrapped text comes out wrong in several cases. The character right after a forced newline is skipped when measuring. A word too long for its line is split at the wrong place. A line that starts with an over-wide character on any line but the first misbehaves. Extra spaces at a break carry over to the start of the next line. Wrapping should measure every character and drop all whitespace at a break. It should break an over-long word just before the first character that does not fit. The first character of every line should always be allowed to fit. Text widgets also need the wrapped lines as a plain string array, stored in the shared object list type.

Today wrapText walks the characters and keeps a running lineWidth, a lastSpace index and widthAtSpace. After a newline it sets pos to lineStart, so the loop's increment skips the next character entirely. Overflow is checked with lineWidth < maxWidth || pos <= 0. That exemption only covers the very first character of the whole text, not the first character of later lines. A space is only recorded while the line still fits. On overflow without a space it decrements pos, emits the line, resets lineWidth to 0 and lets the loop advance again. The character at the new lineStart is therefore never counted. With a space, it subtracts widthAtSpace to carry the tail width over. This bookkeeping is easy to get wrong, and it keeps any further spaces at the head of the new line.

Patching each of these counters would stay fragile. So I want one rule. After any break, set pos to lineStart - 1, reset lineWidth and lastSpace, and let the loop measure the new line again from its start. That removes widthAtSpace and all the carry-over arithmetic. Rescanning a few characters per break costs little for short UI text. The newline branch likewise stops touching pos, so the character after a newline is measured normally.

Spaces get recorded before the overflow test, so a space that itself overflows can still be a break point. The overflow test becomes lineWidth > maxWidth && pos > lineStart. This lets the first character of every line fit, and it keeps the no-space break from ever emitting an empty line. If lastSpace <= lineStart, there is no usable space, and I break before the current character. Otherwise I cut at the space and then skip any further spaces or tabs before the next line starts. maxWidth switches to nextWidth on every break, as before. The remainder is still always added, so empty text still gives one empty line.

Callers now pass an ObjectList instead of a LineBuffer, and I add a small wrap helper that copies lines.items into a String[] for TextItem's layout. Any other caller of wrapText needs a look for the type change. Tests should cover a character right after a newline being counted. They should check that a long unbroken word splits just before the character that overflows. They should check that a wide first character on a later line stands alone without an empty line, and that several spaces at a break all disappear. They should also confirm that nextWidth applies from the second line on.